When the bicycle product request succeeds, the handler opens BicycleDetailFragment through fragment-library types and calls with unclear names. This makes the navigation step hard to read and hard to check against other handlers. It should use the standard AndroidX fragment API, with the same behaviour: replace the bicycle container, add the step to the back stack, and keep the passed product model.

Right now the success branch puts productGeneral4 into a Bundle under "ProductGeneralModel". It gets a manager via owner.t() and passes the bundle to the new BicycleDetailFragment through h0. It then builds a transaction by constructing a_2 around the manager and calls n(), m(R.id.frameLayoutContainerBicycle, fragment), c(null) and g(false) before owner.f().a(). Those names say nothing about what the steps do. I read them, probably, as allowing reordering, replacing the container, adding to the back stack, and committing. The sibling handlers for personal accident, motor, house and cart use the same sequence, so they should all move together.

I'll switch the imports and types to Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() rather than constructing one. Then I'll call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I'll leave h0, t() and f().a() alone, since swapping their types doesn't require touching them. The bundle key must stay "ProductGeneralModel" because the detail fragment reads it. A test should check that on success the bicycle container shows BicycleDetailFragment with the model in its arguments, and that pressing back returns to the form.